The splash screen leaks resources. The video's asset file descriptor stays open and the texture view's surface texture is never released. If the screen is closed before its delay runs out, the pending navigation still fires and opens the next screen. Closing the splash should leave nothing behind and go nowhere.

When the surface becomes available, the code opens an asset file descriptor, passes its file descriptor, offset and length to `setDataSource`, and never closes it. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture, yet nothing else here releases it either. In `onDestroy` the media player is stopped and cleaned up, but `delayHandler` keeps whatever navigation is queued. So if the user backs out during the splash, the app probably still jumps to the next activity after the delay. I think the player no longer needs the descriptor once `setDataSource` returns, so I close it right after that call. I return true so the view releases its own texture, which is simpler than tracking the texture and releasing it myself. In `onDestroy` I call `removeCallbacksAndMessages(null)` right after `super.onDestroy()`, so every queued message goes and not just one runnable.

For tests, the helper that launches the splash and waits 4 seconds is split. One part starts the activity with its video playing and idles the looper without waiting out the delay, returning the controller. A test can then destroy the activity, idle past the delay, and check that no next activity was started. I'm also adding a count of registered receivers for an action. That probably backs a check in the other files that nothing registered by the screen outlives it.